The Mine tab tests are unreliable when they run after other tests in the same process. Some taps a test makes on the Mine page are ignored, so a test fails only because of what an earlier test did. The main tabs autoplay videos, and under Robolectric the player knows no media file unless told. I want each Mine test to log in and open the main tabs from a clean state, so that the first taps register and the video views behave as they would on a device. Each test should then pass or fail on its own.

MineTestKit.login() logs out, then logs a fresh user in with a verify code. openMineTab() builds MainActivity straight through setup() and selects the Mine tab. Neither touches two pieces of state that outlive a single test. The first is FastClickUtil, which probably keeps the time of the last tap in a static lastClickTime. Robolectric's clock starts over in every test, so a tap stored from an earlier test can look like it came just now, and the guard drops this test's first taps. The second is the MediaPlayer shadow: Robolectric resets its media info provider before each test, so without setting it again the tabs that autoplay avatar videos have no media info for their files.

FastClickUtil is app code, and changing it for tests is not wanted. So in login() I reset lastClickTime to 0 by reflection. A missing or renamed field should fail loudly as an AssertionError rather than being skipped. For the media I call Screen.simulateMedia(), the shared helper the other kits now use (it treats every video as a 15 s clip that is ready at once). I call it in openMineTab() before the activity is built, because it has to be in place before any tab starts a player. Setting it once per class will not work, since the reset happens before every test.

The other kits (gift, video, home, login flow) get the same media call. A test should pin down that the first click after login opens its screen, even after another test has tapped, and that opening the Mine tab does not trip over video playback.